The media queue sheet should draw its rows through the shared list-content path that other screens already use. Today the row composable is private and tied to the chat view model's nested media item type, so that path cannot reach it. The caption field also takes its decoration from an unrelated subscribe-hint helper. I want the rows reachable from the shared list content and built on the queue's own item model. Caption edits and the remove button must keep working per row as they do now. This matters because the sheet's list should work the same way as the app's other lists.

Right now MediaQueueItemContent is a private LazyItemScope extension that takes a MutableState holding a list of ChatViewModel.MediaItem plus an index. It keeps the caption in a remembered state keyed on index, type, photo byte size and video URI, so a reused row never shows a stale caption. A LaunchedEffect keyed on that caption calls MediaItemEffect(queue, index, key) to push edits back. The text field's onValueChange comes from ScreenCallbacks(25, key), its decorationBox from SubscribeHintContent, and the close button from RemoveItemAction(queue, index, 0).

The need comes from the sheet. It currently builds its list with MediaListContent(24, mediaQueue), and I am moving that to ScreenCallbacks(24, mediaQueue), backed by a new kind 2 on ListItemContent. That class emits scope.MediaQueueItemContent with the payload cast to a list of MediaQueueItem. Because it lives in another file, the row function can no longer be private, and its parameter type has to match what ListItemContent casts to. So the queue type here becomes MediaQueueItem too.

The factory objects are typed loosely. ScreenCallbacks expects a MutableState<Any?>, so I cast the caption state going in and cast the result to (String) -> Unit for onValueChange. RemoveItemAction likewise gets a cast to () -> Unit. For the decoration I switch to SearchFieldContent(key, item.type), passed through ui.chat.composableCast to the decoration-box lambda type. MediaItemEffect gives way to CaptionUpdater(queue, index, key), invoked with the effect's coroutine scope. The roundedBorder call moves to positional arguments, probably to match that helper's current signature, and I need to import roundedClip from ModifierHelper. The corner radius, background alpha, border width and color stay the same.

The edge cases stay as they are. Reading item throws if index falls outside the current queue, so only indices from the current queue may be passed. Removal is by position, so later rows shift down and renumber. The remember keys are what stop a shifted row from showing the previous item's caption. I still need to check that CaptionUpdater writes into the same queue entry MediaItemEffect did. I also need to confirm that every other user of the old item type or of MediaListContent is updated to match.

A test should pin a few things. Typing a caption updates the queue entry at that row's index. Removing a middle item drops exactly that entry and renumbers the rows after it. After a removal, the row now at that index shows its own caption, not the removed one. It should also check that the sheet renders one row per queue entry through the new list-content path.